The change-password screen is broken in two ways. Submit becomes enabled as soon as the old password reaches six characters, even while both new-password fields are still empty or short. The "show password" toggle on this screen, on phone login and on phone binding sets an input type that lacks a text class, so the field stops behaving as a normal visible-text entry. Submit should enable only when all three fields have at least six characters. Show-password should leave the fields as proper visible text.

In ResetPasswordActivity, only metOldPassword has the TextWatcher. afterTextChanged also reads metOldPassword for all three strings, password, phone and phone2, so the length > 5 check really tests one field three times. I need to fix both parts: read metPassword and metNewPassword into phone and phone2, and register the watcher on those two fields too. Without the second part, typing into the new-password fields last would never re-run the check. Separately, the show-password handlers in ResetPasswordActivity, LoginByPhoneActivity and BindPhoneActivity pass bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation means nothing without a class, so I'll OR in TYPE_CLASS_TEXT everywhere rather than switch to transformation methods, which keeps each fix to one line. While I'm in BindPhoneActivity, mMePresent probably also needs detachView in onDestroy, next to mPresent.

For tests, the reset flow should pin down several states: Submit stays disabled after the old password alone reaches six characters, and becomes enabled once all three fields have six. After the toggle, metNewPassword's input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The mismatch toast must still fire with no request sent. The login test gets the same input-type check on et_password. The app-run helper should also refuse to tap a disabled view, so scripted runs match what a person can actually do.